When a fetch returns no suggestions, the autocomplete dropdown keeps showing the previous suggestions, even though the backing list has been cleared. The list should update to empty so users never see stale entries that no longer match their input.

In AutocompleteDataCallback.invoke, the adapter's dataList is cleared and refilled with the fetched data. notifyDataSetChanged is only called when hasDataChanged is true and the list is not empty. With an empty result the data really does change: the list goes from several items to none, so hasDataChanged is presumably true because the sizes differ. But the non-empty guard skips the notification, so the adapter's backing data and what the dropdown shows no longer match. The class comment even documents "never for an empty result", which is the behaviour I want gone.

The fix is to drop the emptiness condition and notify whenever hasDataChanged holds. I'll also update the doc comment to match. An empty-to-empty transition with a diffUtil should still not notify, because the sizes match and there are no items to differ. I'm not adding a separate empty-state path; hiding the popup on empty results, if wanted, probably belongs to the view. A test should check three cases: going from populated to empty triggers notifyDataSetChanged, empty to empty with a diffUtil does not, and identical non-empty data with a diffUtil does not.